The message constants class in the az package is named `cv`, which tells a reader nothing when they meet `cv.CONFIG_RELOAD` in ReloadCommand and similar call sites. Give it a descriptive name so command and listener code that sends messages reads clearly.

ReloadCommand calls main.reload() and then sends ff.complete(cv.CONFIG_RELOAD, player). Commands and listeners such as LobbySetCommand, RepairCommand, DoubleJumpListener and AntiSwearListener refer to message keys the same way, through `cv`. The name gives no hint that the type holds the plugin's message keys. Renaming the type to Messages makes every call site self-explanatory. I considered adding an alias or wrapper, but that would leave two names for one thing.

A rename changes no behaviour. ReloadCommand still reloads and sends CONFIG_RELOAD through ff.complete, and the other call sites keep their own placeholder replacement. Every file that imports com.belleto.lobbyessentials.az.cv needs its import and references updated, and the class file itself has to be renamed. Any remaining references elsewhere probably still need a look. The build compiling cleanly is the main check, and ReloadCommand sending CONFIG_RELOAD should still produce the same text.